The QR code screen and the Other tab both detect an expired session by comparing the response status code to the bare literal 401. These magic numbers should become a named, standard constant, so the unauthorized-handling intent is obvious and both screens state it the same way.

In QRCodeFragment the error observer reads state.error.responseStatusCode and compares it with 401. If the fragment has already appeared, it unauthorizes the user; otherwise it postpones that until onViewLoaded reaches FULL. OtherFragment does a similar check and calls tabActivity?.onUnauthorized(), or shows a toast via ErrorDecoder. There is no functional bug here. The literal 401 just hides the meaning, and it is duplicated across fragments.

Neither fragment imports java.net yet, but I use HttpURLConnection.HTTP_UNAUTHORIZED rather than defining a project constant or extension. It is standard, its value is the same 401, and it needs only an import in each file. Behaviour must not change. The postponement logic stays untouched. In OtherFragment the explicit null check and the toast fallback for missing codes stay as they are. Other places comparing against literal status codes probably deserve a look too. Existing tests that feed a 401 error and expect the unauthorize path should still pass unchanged.